Nearby links made during one test outlive it. The sender and receiver phones of one test can still be found by, or reach, the next test, so tests interfere with each other. After each test every phone it opened should be gone, and the next test should start clean.

In AppTest, stopServer currently only stops the server and resets RxJavaPlugins. The static Main2Activity.instance and Main2Activity.otherInstance are never released or cleared in the teardown. The NearbyLink objects they hold (a ConnectionManager on one side, a SessionManager on the other) keep scanning or broadcasting into later tests. That matters now because RadarTest gains a check that a left radar is not found by a new phone. A stale link from an earlier test would put a name into its `found` list.

In the @After I will release both statics wherever they are non-null and then set both to null. That way the next test's lazy `== null` checks build fresh links. Releasing in the teardown covers every test. The alternative is to rely on the radar's onDestroy release, but that only runs when the fragment is removing, so tests that never leave the radar would still leak. This needs an import of connect.NearbyLink. Release must be called before nulling, and it has to come after the server stops.